The receiver status object is read under inconsistent names across the survey and stakeout screens. The battery string, the RTK timeout and the parsed coordinate values each go by different names in different places, and the coordinate fields have generic labels that say nothing about what they hold. Every screen and the message parser should use one consistent, descriptive set of names for these values. The parsing arithmetic must not change.

The parser fills `status.coordinate` from fields 12 to 15, each scaled by 0.0001. Field 12 goes into `primaryValue` and field 13 into `referenceValue`. Fields 14 and 15 go into `firstOffset` and `secondOffset`, and each of those has `referenceValue` subtracted from it. Elsewhere the screens disagree on names. The battery string is `batteryInfo`, `batteryText` or `batteryLevel` depending on the activity. The 3000 check is made against `status.port` in some places and `status.timeout` in others. So I'm settling on one set of names: `altitude`, `latitude`, `longitude` and `height` for the coordinate, `powerLevel` for the battery text, and `rtkTimeout` for the timeout. Every reader gets updated to match.

In the parser I only rename. The order of the assignments has to stay the same: `latitude` takes over the reference role and must be assigned before the two subtractions read it. The comment above still names `referenceValue`, so it probably wants a wording touch-up. All the battery readers keep their existing behaviour. Null or empty text is skipped, "a|b" is split on the pipe, and "%" is stripped from a single value. Other readers of these fields probably exist, so I'll search the project for every old name. A test should pin the example in the comment: fields 13 = 12345 and 14 = 12500 give `latitude` 1.2345 and `longitude` 0.0155. It should also check that `powerLevel` values like "75%" and "80|90" still parse.